The two report-page fragments, MyRecentFragment and MyFollowListFragment, are renaming their static factory from newInstance to createInstance. The pager adapter still calls the old name, so it must be updated to the new factory name or the build breaks. Page behaviour must not change.

ReportPageAdapter.getItem keeps a WeakReference to one fragment per tab. Position 0 maps to MyRecentFragment and every other position maps to MyFollowListFragment. When the cached referent is null it builds a new instance and caches it. If the referent is collected right after caching, it returns an uncached fresh instance. Both the caching path and the fallback path call the companion factory. Since the factory on both fragments is being renamed to createInstance, all four call sites here have to follow. I don't want to keep a newInstance alias on the fragments just for this adapter.

I am leaving the weak-reference caching logic and the fallback comment untouched. This is only a rename. Any other callers of the old factory name elsewhere in the project probably need the same update, so I'll search for them. A test only needs to confirm that position 0 still yields a MyRecentFragment and position 1 a MyFollowListFragment. It should also check that repeated calls return the cached instance while it is still reachable.